Tapping the rewind or fast-forward buttons in the playback screen moves the seek position, but the video does not actually jump there or resume playing right away. Each tap should seek the video immediately and keep playback and the progress display going.

When a rewind or fast-forward button is clicked, the handler calls seekByStep, which probably only updates the pending seekPosition (and maybe the seek bar) without telling videoView to move. So the player stays where it was until something else commits the position. The fix is a small helper that, if a seek is pending, calls videoView.seekTo with that position, clears the pending value, starts the video and restarts the progress timer. I call it right after seekByStep in both the rew and ffwd cases rather than changing seekByStep itself, since seekByStep may also be used for remote/key seeking where deferring the commit is intentional.

The helper needs a "nothing pending" marker, and -1 is the natural choice because 0 is a valid position. That means the reset in togglePlayPause after playback ends must set seekPosition to -1 instead of 0; otherwise a later button press could seek back to the start. I should check that other readers of seekPosition treat -1 correctly. A test should confirm one tap seeks immediately and resumes playback.